The GBX parser code has roundabout constructs that make it harder to read than it needs to be. The macro XML is wrapped in an extra object only to be unwrapped again. The parser's own handler is first copied into a local alias before it is registered. This is a behaviour-preserving cleanup: the macro XML handed to the macro group and the handler setup should stay exactly the same.

In the macro path, the code creates a GBXGenerator and gets the Element from macro2xml. It then serializes that with XMLSerializer into a StringWriter and turns the string into UTF-8 bytes in a ByteArrayInputStream. That stream is wrapped in an InputSource, and the stream is pulled straight back out with getByteStream before being passed to mgroup.setXML. The comment says the wrapper exists because getByteStream returns null for a reader-based source, but nothing here builds a reader-based source. The InputSource only returns the stream it was given, so passing the ByteArrayInputStream directly is the same. I'll also fold the separate declaration and assignment of macroXML into one line. In the parser setup, the local handlers is just an alias for this, so setContentHandler and setErrorHandler can take this directly. The comment should then drop "and handlers".

None of this changes behaviour. The encoding stays UTF-8, and the exception handling around the block is unchanged. A test should check that a serialized macro group still hands setXML a stream whose bytes match the serialized XML, and that parsing still reports to this object's handlers. The similar cleanups in CircuitDiagram, such as CDCloser losing its unused owner, are separate and don't affect this file.